When a teacher publishes a notice without picking a time and the request fails because the network is down, tapping publish again does not send it immediately. The retry goes out carrying the old timestamp from the first attempt, or as a scheduled notice instead of an immediate one. A notice that failed offline should go out at once, stamped with the current time, when the teacher taps publish again after the connection is back.

In both NoticePublishRequset and reviseRequest, IsTiming is read from PublishDate first, and then an empty PublishDate is overwritten with the current formatted time, which is put into plan_time. That ordering is right for one attempt. But the field stays filled afterwards. If the request fails, for example with the "网络连接失败，请稍后重试" toast, the next tap finds a non-empty PublishDate. It computes is_now as 0 and resends the stale time from the first tap, so the server sees a timed notice scheduled in the past. Reordering the two statements does not help. The real issue is that a per-request value is kept in activity state. So I keep a local planTime that starts as PublishDate and is replaced with the current time only when PublishDate is empty. That local goes into plan_time, and PublishDate is left untouched. A user-picked time behaves as before, and every retry of an immediate notice gets a fresh time. The same fix goes into reviseRequest, and the comments are updated, since the old one warned about ordering.

The test publishes with the server stopped and waits for the failure toast. It then sleeps, restarts the server, records the time, and taps publish again. It asserts that the stored plan_time is at or after the recorded retry time. The time format must match dateFormat's "yyyy-MM-dd HH:mm:ss" pattern for the string comparison to hold, and that probably still needs a check.